The SEG-Y import wizard page no longer matches the current plotting API. Its ensemble map still calls the old `PlotPanel` and `PointPaintable` members: `setOptions` for zoom, `getPlot()` to reach the canvas, `setLegend`/`setStyle` for the layer texts, and a layer-order call routed through `getPlot().getCanvas()`. Other import and load pages already use the newer names.

I want this page's map tab to build and behave as before: zoom enabled, the shot and parsed-trace points drawn with their names and descriptions, and basemap layer order applied before refresh. The page should also match the other wizard pages so it keeps compiling as the plotting layer changes.

Today the page makes a `PlotPanel(false)` and turns on zoom with `setOptions(true, true)`. When ensembles are plotted, it clears the plot through `getPlot().clear()` and builds two `PointPaintable`s, one for shots and one for parsed traces. It labels them with `setLegend` and `setStyle` and adds them at depth -9999 through `getPlot().addPaintable`. Finally it sets basemap order with `getPlot().getCanvas().setLayerOrder(...)` and refreshes. The sibling pages (`SegyImportPage`, `SegyLoadPanel`) are already moving to `enableZoom`, `getCanvas()`, `setLabel`/`setDescription` and `getCanvas().getAxes().setLayerOrder(MapLayerType.CanvasLayerOrder.Basemap)`. That tells me the plotting classes have been renamed, and this page relies on names that are going away.

I'll follow the same mapping the siblings use rather than invent a local adapter. `enableZoom(true, true)` replaces `setOptions`. `getCanvas()` replaces `getPlot()` for clear, addPaintable and refresh. The legend text goes to `setLabel` and the style text to `setDescription`, keeping the same `TEXT` indices. Layer order moves onto `getAxes()`.

The fields already in the current form stay untouched: `setTable`, `showSymbols`, `symbolSize` and `symbol`. The -9999 depth stays as well. The try/catch blocks remain so that plotting failures still go to the existing handler and do not break the wizard.

One thing I need to check is that `MapLayerType` is still imported here, since `SegyImportPage` had to swap its import to `MapLayerType`. I'll also confirm that `getCanvas().clear()` drops both old paintables just as `getPlot().clear()` did, so re-plotting doesn't stack layers.

A test should confirm two things after plotting. First, the canvas holds exactly the two point layers, with the expected labels and descriptions. Second, calling the plot again doesn't duplicate them. Beyond that, a compile against the renamed API is the main check.